In EliteChallengeView, the request fields have misleading names. The TimedEventRequest that fetches the challenge board page is called battleRequest, and the TeamRequest sent when a challenge is confirmed is called rankRequest. Readers mistake which request does what. The names should describe each request's job, and behaviour should not change.

Today the TimedEventRequest field, paired with ChallengeCallback, is named battleRequest. It is used to load the board for a page: on page clicks, on page item clicks, after a battle in BattleRunnable, and at the end of setup using selectedPage. The TeamRequest field, paired with BattleCallback, is named rankRequest. It is what actually starts a fight from ChallengeConfirmClickListener, and only when the selected event's amount is above 0. The names are close to swapped with their purposes, and that invites mistakes. I'll rename them to boardRequest and fightRequest.

A pure rename is the right scope. Arguments, callbacks and call order stay identical, including the page arithmetic here (position plus selectedIndex) and selectedPage being set after sending. Every reference has to move together: the field declarations, the constructor assignments, and all listeners and runnables. No test should see a behaviour difference, so compiling and checking that the same requests fire on page click and on confirm is enough.